Opening a saved project (.dat) while the window already holds interfaces does not give a clean result. The old interfaces are not all cleared from the model before the saved ones are loaded, so the tree and the generated descriptors.h and descriptors.c can mix leftovers with what was saved. Opening a project should replace whatever is in the window with exactly the saved interfaces, in their order, with their strings, VID and class counts. This matters because users switch between projects without restarting the tool. The generated firmware must match the file they opened.

When OpenAction loads a file, it first empties the current model. It removes the PHDC entries from the tree root, reads the size of configuration descriptor 0's interface list into descriptorNos, and then loops i from 0 up to that count, calling removeInterfaceDescriptor(i). The list shrinks with every removal, so each later index points one slot further than intended. The first call removes the element at 0, and the next element moves into 0. The call with i = 1 then removes what was originally third, and so on. Once i passes the shrinking size, the calls probably hit an index that no longer exists. So about half of the old interfaces can survive and sit beside the loaded ones.

The fix is to call removeInterfaceDescriptor(0) descriptorNos times, because the count was taken before the loop. A reverse loop would also work. Clearing the list outright would be cleaner, but I don't know whether removeInterfaceDescriptor does per-interface bookkeeping such as class counts, so I keep calling it. The other clean-up steps around the loop and the updateTree() call stay as they are.

The test needs the open to start from a non-empty window with at least two interfaces, because one interface would hide the bug. I build and save a project with MSC, CDC, two HIDs and PHDC. I give the PHDC interface the string "Saved scale", set the VID to 0x1234, and save it to descriptors.dat in the output directory. Then I start a new project with HID and CDC and open the saved file. Adding a CDC beside another class brings up a composite-device Warning, and the load appears to rebuild the interfaces the same way, so the test answers four Warnings and one Information. The tree must then list exactly Interface # 0 [MSC] through Interface # 4 [PHDC], with nothing left over. The PHDC form must show "Saved scale". The generated descriptors.h must carry the VID and HID_NUM_INTERFACES of 2, and descriptors.c must contain the UTF-16 form of the string. For that check I make FormsUiTest.utf16 package-visible so I can reuse it.

The hard part is the Open dialog. It is a native GTK dialog, not an SWT shell, and it runs its own event loop. I add Ui.chooseFile for it. It puts the path on the clipboard, clicks File > Open..., and uses xdotool to find the window titled Open and send Ctrl+L, Ctrl+V and Return. If no dialog appears before TIMEOUT_MS, it fails with an assertion error.